Drawable references in the Android client are split between two mechanisms. Some code reaches drawables through a separate `DrawableRes` holder class in `core.pelviria`. Other code uses the generated `R.drawable` IDs directly. The FCM listener service, the notification adapter, the assign screen, the poll and academy adapters and several other classes go through the holder, so each drawable is reachable two ways. Keeping the holder in sync with the resource set is easy to get wrong.

I want every one of these places to refer to drawables the standard Android way, with the app's resource class. Notification icons, placeholders and button backgrounds must look exactly as they do today.

Today the FCM listener service picks notification icons by matching a string type with a long `equalsIgnoreCase` chain. `getStatusBarIconForType` covers the status-bar icons and `getSmallIconForType` covers the small icons. `onDeletedMessages` uses `ic_status_bar_comment` as its fallback icon. Every one of these values is read from `DrawableRes`, imported from `core.pelviria`. The same holder feeds `NotificationAdapter`'s int-type mapping, the header icon in `NewMessagesFragment`, the share button in `Activity_Assign`, the Picasso error and placeholder images in `EventMembersAdapter` and `AcademyAdapter`, `PollStartFragment`'s pressed background, and `ImagePickerAdapter`'s default tile. Several of those files already import `core.pelviria.R` for other reasons, so the project mixes the two mechanisms.

The cleanup itself is simple. Each `DrawableRes.x` becomes `R.drawable.x`, and the `DrawableRes` import goes away. In this service `DrawableRes` is the only import involved, so it is swapped for `R`. Where a file already imports `R`, the `DrawableRes` import line is just dropped.

I'm not changing anything else. The condition chains, the unknown-type default of 0, and the `eventTypes` fallback all stay exactly as they are. The only change is which class the integer comes from. One option would be to fold the two near-duplicate icon chains into a single table keyed by type. That would change the structure I'm working in and risk quietly moving a type between branches. The two methods already differ in places. `group_add_content` maps to the share icon for the status bar but to the comment icon for the small icon. `share_single_content` stands alone in one method but is paired in the other. Those differences should survive untouched.

The main edge case is names that look odd. `curricula_small` and `curiccula` are spelled differently. I'm keeping each name exactly as it is, because the `R.drawable` field must match the resource file name. Renaming one here would break the build or point at a different drawable. Every name I switch over needs a real drawable resource with that exact name. A typo-only alias in `DrawableRes` would show up as a compile error, which is the right place to catch it.

Other files change as well. Any class still importing `DrawableRes` has to be moved over, and I need to search the whole project for leftover uses. Only then can the holder be deleted, or at least its drawable entries. `ColorRes` and `ViewIds` are similar holders still in use in these files, and I'm leaving them alone for now. Since `R` is `core.pelviria.R`, I should check that this is the module's resource class. If these drawables actually live in a library module, the fields still resolve through the app's merged `R`, but that is worth confirming.

This is a mechanical change, so compiling is the main check. To lock in behaviour, a unit or Robolectric test can call `getStatusBarIconForType` and `getSmallIconForType` for a sample of types. Good samples are `assigned_course`, `wall_comment_like`, `group_add_content`, `tp_assignment`, a gamification type, an entry from `eventTypes`, and an unknown string. The test should assert the expected `R.drawable` IDs and 0 for the unknown type. It can also check that `NotificationAdapter` still gives a recycled row 0 for an unmapped type.